The remote timer detail test checks that the weekday chips sit below the repeat title, but it never checks the timer's chosen action. A timer set to run "Hall TV Power" should show that name inside its Action row. The test should cover this so the detail screen cannot quietly lose or misplace the action.

Right now the test in RemoteJobsTest opens the timer detail and takes `R.id.repeat_title` and the day views. It asserts that every day's top in the window is at or below the bottom of the title. Then it taps Friday and checks the saved days. Nothing checks the action the timer performs, so a detail screen that shows an empty action, the wrong one, or the right text outside its row would still pass.

I am adding one assertion at the same point, before the Friday tap, while the detail is freshly opened. It looks up `tvActionContent` and requires two things: its text equals "Hall TV Power", and its direct parent is the `actionLayout` row. Checking the parent ties the label to its row. A text-only match could be satisfied by a stray view somewhere else. This probably assumes the fixture timer is set to that action and that the text view sits directly under `actionLayout` and is not nested deeper. That layout nesting still needs a look. No production code changes.